Data connections that keep a source file, such as uploaded Excel or CSV data, are mishandled in three places. Copying a connection without changing its password does not carry the original password over. A batch reference update deletes source files for every connection it loads, not just the ones it updates. Editing a connection deletes the old source file before the update runs, so a failed update or a save that keeps the same file leaves the connection pointing at nothing. Source files should only be removed once they are truly no longer needed.

In the copy path, `dbConnection.setId(fId)` runs with a fresh UUID before `getActualPassword(source, dbConnection.getId())`. The password lookup therefore gets the new id, which has no stored password yet, and the copy loses the original credentials when `isPwdUpdated` is false. The fresh id has to stay where it is, because the persistent file is registered under it. So I will capture the original id in a local `srcId` before overwriting it and pass that to `getActualPassword`.

In the loop near line 534, each PO is turned into a `DBConnection`, and `deleteDBSourceFile` is called whenever its source is an `IFileSavable`. This happens whether or not `dbInfoIds` contains the PO's id, yet only those matching POs go into `updateRefList`. Connections that are merely read for `dbNameMap` lose their files. I will move the delete inside the `dbInfoIds.contains` branch so only connections actually being updated are touched. Whether that delete is right even for updated entries probably needs a look at what the caller later does with `updateRefList`, but narrowing it is clearly correct.

In `updateDBConnection`, the old file is deleted right after the old connection is loaded, before `tx.beginRequired` and the save. If the transaction throws, the database still references a file that is gone. Also, when the new source reuses the same file URL, the delete destroys the file the connection still points at. I will defer the delete until after the try/finally that ends the transaction, so an exception skips it. I will also skip it when the new source is an `IFileSavable` whose `getFileUrl` equals the old one, using `Objects.equals` because either URL may be null. That needs the `java.util.Objects` import, and the Javadoc sentence about deleting before the transaction has to be rewritten to match.

Tests should cover five cases. A copy with `isPwdUpdated` false should keep the source connection's password. A batch run should leave files of connections outside `dbInfoIds` intact. An update that fails inside the transaction should leave the old file in place. An update with an unchanged file URL should keep the file. An update to a different file, or to a source that is not file-based, should remove the old file.